The chat screen has several loose ends. When a new intent switches it to a different conversation, the screen keeps listening for incoming messages on the old chat. Loading history can ask for the same page twice, or skip one, when two loads overlap. Pressing "send" on the keyboard sends plain text, which drops any emoticons. It also leaves the typed text in the box. On the state where an item finishes, the action icon and progress spinner stay visible. All of these should behave correctly, so that conversations don't leak or duplicate messages and the input area feels finished.

When onNewIntent receives a different chatId, the code replaces chatId, borrowId and msgType and clears the lists. Nothing detaches this activity from the receive listener registered for the previous chat, so messages for the old conversation can still arrive here. Before overwriting chatId I need to cancel the old listener. I pick the call from the current msgType: cancelSingleMessageRecvListener when it is 1, otherwise cancelGroupMessageRecvListener. I probably also need to confirm that the new chat's listener gets registered somewhere in the reload path.

The paging bug comes from the background runnables that fetch single messages. They read `offset`, fetch, and only then add `size`, so a refresh that overlaps an earlier load can reuse the same start. I considered synchronizing the whole fetch. Reserving the page is enough, though, and it keeps the database call outside the lock. So inside a block synchronized on MessageActivity.this, I copy offset into a local `start` and advance offset in one step, then fetch with `start`. Both runnables get the same treatment, and the reset to 0 in onNewIntent takes the same lock. The group branch still calls fetchAllGroupMessages without an offset, so I leave it alone. The existing comment already says offset moves ahead before results are delivered, which still holds.

For the editor action, editText.getText().toString() loses emoticon spans. Running the Editable through EmotionHtml.Instance().toHtml keeps them in the same form the rest of the chat probably expects. I should check that the receiving side renders that HTML. After a non-blank send I clear the field. Whitespace-only input is still ignored and not cleared. I also need to check that toHtml of an empty Editable isn't a non-empty tag string that would slip past the trim check.

In the item status switch, case 5 did nothing, so any earlier visibility of imgAction and pb carried over on recycled views. Setting both to GONE fixes that.

Tests should cover these points. Switching chats stops delivery from the old chat. Two quick refreshes fetch starting at 0 and 8 (the page size) without duplicates. An emoticon survives sending. The input clears after a send. A status-5 row shows neither the icon nor the spinner.